The controller's accessors for the current queue source are named getLyrics and setLyrics, though they hold a QueueSource and have nothing to do with lyrics. This misleads anyone reading the playlist refresh logic. They should be renamed to say what they manage, with behaviour unchanged.

In PlaylistRefresher the refresh reads the source through controller.getLyrics(), next to getCurrentSong(). When the selection is not empty it writes the same source back through setLyrics(source) right after setPlaylist(selectedTracks). When the selection is empty it calls setLyrics(null) and clears the override queue. In MusicPlaybackState these methods only read and write queueSourceState, so the lyrics name is wrong. It also sits beside a real lyrics prefetch, which makes it easy to confuse. I am renaming them to getQueueSource and setQueueSource and keeping the same signatures, so nothing behaves differently. That includes the null-clearing path.

The rename has to reach every caller in one go. That means the state class's own save and restore paths, PlaylistUpdateCoroutine, and any other files that call the old names, which still need a search. I am also renaming startPlaybackJob and resumePlayback and the opaque view-model methods, because they have the same problem. No new behaviour needs testing. A build plus the existing refresh tests should confirm that the source is still set for a non-empty selection and cleared to null for an empty one.